Across the app's activities, the results of findViewById are still wrapped in explicit casts such as (CustomActionBar) and (TextView). Those casts are redundant on current SDK levels and the IDE flags them. The code should read cleanly without them, with no change in behaviour.

In SecurityActivity, onCreate casts findViewById(R.id.action_bar) to CustomActionBar. Later, after alertDialog.show(), it casts the dialog's findViewById(android.R.id.message) to TextView so it can turn on clickable links. Since API 26, findViewById is declared generic, returning <T extends View> T, so the compiler infers the type from the assignment target. That makes these casts dead weight. Probably the compile SDK already allows this, but I'll confirm it, since without the generic signature the code won't compile once the casts are gone. I'm dropping the casts instead of suppressing the lint warning so the code reads plainly.

Both forms fail the same way on a wrong layout type: a ClassCastException at the assignment. The dialog's message view still has to be looked up after show(), and nothing about that timing changes. Many other activities, like ScenesActivity, RulesActivity and MotionBlindBaseActivity, get the same cleanup, so the codebase stays consistent. This is a compile-level change, so a successful build plus a smoke run of the security screen and its link dialog is enough.